On the mine screen, the callbacks for the restore-VIP result and the SMS verification-code result stay registered after the fragment's view is gone. Each time the view is recreated, another callback piles up. Dismissing loading, toasts and dialog messages can then fire several times or after the screen has left. Results should reach only the live view.

Right now `onCreateObserver` subscribes to `restoreVipData` and `smsData` with `observeForever`. Nothing ever removes those observers, so they outlive the fragment's view. Every trip through view creation adds a fresh copy that captures the old fragment. A single SMS result can then send message 2 to `restoreDialog?.authCodeHandler` and show the "获取验证码失败" toast more than once. It can also reach a dialog that no longer exists. The restore result also calls `dismissLoading()` and touches the dialog.

I'll bind both observers to `viewLifecycleOwner`, not to `this`. These callbacks touch view-scoped things like loading and dialogs. `viewLifecycleOwner` drops them when the view is destroyed, while the fragment lifecycle can keep a stale observer across back-stack returns. The early exit label changes from `return@observeForever` to `return@observe`. The same fix is going into the hearing screen's observers.

A test should recreate the view and check that one emission runs the handler exactly once. It should also check that emissions after the view is destroyed are ignored.